When the home-screen wallpaper engine is hidden while the preview engine has become the current one, it seems to keep its accelerometer listener registered. A destroyed engine may also keep listening for orientation events. Either way, sensors stay on for an engine that draws nothing, which wastes battery and can feed events into a dead engine. A hidden engine should stop listening to the accelerometer no matter which engine is current. A destroyed engine should release the accelerometer and orientation events too.

The engine can turn accelerometer and orientation events on through setAccelerometerEventsEnabled and setOrientationEventsEnabled. Each one registers a listener with the SensorManager. My reading is that the visibility path releases the accelerometer only for whichever engine is current. Once a preview engine is created and shown, it becomes current, and hiding the older engine then leaves that engine's accelerometer registered. Orientation events are probably never released on surface destruction at all. This is still an inference; I need to check the engine's visibility and destroy handlers to confirm it.

The fix belongs in the engine itself. Each engine should drop its own accelerometer listener when it goes invisible and drop its orientation listener when its surface is destroyed. That decision must depend only on the engine's own state, not on a current-engine pointer, because a stale global check is exactly what lets a background engine keep its sensors. Orientation stays registered while the engine is only hidden. The test expects exactly one listener left after hiding, so hiding should release the accelerometer alone. Registration on show must still work, and it must not register twice after repeated shows.

The test should pin down this sequence. It builds a non-preview host under Robolectric, adds an accelerometer sensor to the shadow SensorManager, and enables both event kinds by reflection. Showing the engine should give two listeners. Next, a preview host is created and shown so that it takes over as current. Hiding the first engine should leave one listener, and destroying its surface should leave none. It needs shadowOf, ShadowSensor and ClassParameter imports, plus Sensor and SensorManager.